In the app menu, under More, "Create folder" does nothing except close the menu. A user who long-presses an app and picks it expects to group that app with another one, or to put it into a folder that already exists. Picking it should open a dialog titled "Create folder" with a Cancel button. The dialog lists the home's existing folders and the other apps. Tapping a folder puts the app into that folder. Tapping an app makes a new folder on the current page holding both apps, which then shows on the home. Either choice closes the dialog.

Today the app menu call passes `dismiss` in the slot that follows `folder(settings, app.id) != null`, which is the Create folder action. So the entry only closes the menu and the feature is a dead end. There is already a pattern for follow-up UI after the menu closes. The icon editor path dismisses the menu, stores the app in `iconEditor`, and a group in the root content renders the editor while that value is non-null. I want Create folder to work the same way: dismiss, then record the app as pending, and let the composition decide whether to show a picker.

I'll hold the pending app in the `CallbackRegistry` at `captured[4]` through `dispatch(app)` and read `pending.getValue()`. I won't add another `MutableState`, because the picker itself needs to clear the pending app once it finishes. The registry is also what I hand to `FolderAppPicker`, so one object both opens and closes the dialog. I gate on `instanceof AppEntry` rather than a null check. The registry's pending value is typed as a plain Object, so anything that isn't an app entry, including null, leaves the dialog closed. The replace group gets its own keys, 15 and 14, so it doesn't collide with the menu or icon editor groups next to it.

The new `folderPicker` builds the `FolderAppPicker` from pieces already captured. The page count comes from `pager.count()`, clamped to at least 1. The row count comes from `Dispatcher2.rowCount` for the current page, with the captured rows value also clamped to at least 1. It also gets the `ActionCallback`, the settings, the app id and a copy of `settings.folders`. Its seed state and leading flag are remembered in the composition. The clamps matter for an empty or just-starting pager, where a zero would give the picker nothing to place into. I wrap it in `Dialogs.alert` with a "Create folder" title and a Cancel item. Cancel dispatches null, the same thing that happens when the user dismisses the dialog.

There is one more piece. When an arrangement is applied, `ActionCallback` sets `homeSlots` and `widgetPlacements` but not `folders`. A folder created from the picker probably reaches the launcher state through that path. If so, the new folder would never land in `folders`, and the home wouldn't show it. So applying an arrangement must also set `folders` from `layout.groups`.

A test should go through the real flow. It clears widget placements, long-presses Maps, taps More and then Create folder, and asserts that a dialog opened. Then it taps Mail inside that dialog's window. Afterwards there should be exactly one folder, its `appIds` should be Maps then Mail in that order, and "Folder" should be shown on the home.